The deposit bottom sheet, the deposit dialog, the home screen, the transfer-fund screen, the person picker and other screens pass models such as accounts, users, tags and transfer funds around by wrapping and unwrapping them through an unclear helper, `f_2`, whose methods are named only `a` and `c`. Nobody can tell what these calls do. They should go through the project's standard Parceler API instead, so the code is readable and maintainable.

Right now DepositBottomSheet wraps `account` with `f_2.c(account)` before putting it into the fragment arguments. It unwraps it with `f_2.a(...)` when reading the arguments and when the account picker returns under request code 307 with RESULT_OK. The names say nothing about what they do. From how they are used, `c` turns a model into a Parcelable and `a` reverses that. That matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll call those directly and import `org.parceler.Parcels` in place of `oo.f_2`. I'm not adding a new wrapper, because it would only bring back the same indirection.

This has to be consistent across every file: DepositDialog, HomeActivity, TransferFundActivity, PersonSelectActivity and the rest. If one side of a bundle key changed and the other didn't, the round trip could break, and that needs checking. The null guards stay as they are. The Account casts stay, since `unwrap` is generic. Keys such as "account", "user", "select_tags" and "create_transfer_fund" stay unchanged. A test should round-trip an Account through `newInstance` and the arguments, and through the 307 result, and get back equal values.